The generated view-binding classes, the score progress screen's among them, do not line up with the standard androidx data binding API. Their component type and their invalidate, pending-check, execute and rebind methods have unclear short names the library does not recognise. They also lack the variable-setting and field-change hooks the library expects every binding to provide. These bindings should plug into the library's normal lifecycle and work the same way as any other data binding, so layouts using them build and rebind correctly.

Right now ScoreProgressBindingImpl takes an androidx.databinding.b_2 component. Its public constructor maps views through ViewDataBinding.M with the root, a slot count of 10 and the id map. The private constructor casts slots 9, 4, 2 and 5 into the superclass, stores itself under R.id.dataBinding and calls K. K sets mDirtyFlags to 0x1 and calls O. J reports whether any dirty bits remain, and H clears them. mDirtyFlags starts at -1. Functionally that is the standard dirty-flag cycle, but none of these names match what ViewDataBinding actually declares and calls. So the library's own invalidateAll, hasPendingBindings and executeBindings are never overridden, and its abstract setVariable and onFieldChange are not implemented at all.

I am renaming in place rather than keeping the short names and adding forwarding methods. Forwarders would leave two names for the same behaviour and still need the missing abstract methods. The type becomes DataBindingComponent, and view mapping goes through mapBindings, which also wants the component and an includes argument. I pass null for includes because this layout has no included layouts, and I keep the slot count at 10. The layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. The sibling bindings for the web view, voice record, price style and picture icon need the same treatment. The superclass ScoreProgressBinding and the other base classes probably also need constructors that accept DataBindingComponent, and that still needs a look. The comments inside this class still mention K, J and H and should be brought in line.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true. After executeBindings it should be false. It should also confirm that the root's R.id.dataBinding tag is the binding, that setVariable returns false for any id, and that recycler_view, scroll_text_view and tv_score resolve to the right views.